The rotation handling in the media controller compares the current screen orientation against the bare numbers 1 and 2 and leans on a comment to explain that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong, especially since the saved rotation setting uses the same numbers with a different meaning. The comparisons should read as portrait/landscape directly, and the rotation behaviour for every setting must stay exactly as it is now.

In MediaControllerV2 the rotation button reads `orientation` and checks `orientation == 1` and `orientation == 2`. A comment explains that configuration value 1 is portrait and 2 is landscape. With `screenRotation == 3` it flips between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT without saving. Otherwise it locks the current orientation: portrait saves rotation 2, landscape saves 1. The confusing part is the reuse of 1 and 2. In the `orientation` checks they are orientation codes; in `setScreenRotation(2)` and `setScreenRotation(1)` they are the app's own setting values, and portrait maps to 2 there. A reader can easily mix them up.

Android already names these values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I'm importing android.content.res.Configuration and using those constants in all four comparisons. Behaviour doesn't change because the values are identical. I'm leaving the arguments to setScreenRotation as plain numbers. They belong to the app's own setting scheme rather than to Configuration, so giving them Android names would be wrong. Naming them properly would need a change in PlayerSettings, and that is beyond this edit. Other orientation values, such as undefined or square, still match neither branch and do nothing, as before. A test could check that each screenRotation setting combined with each orientation produces the same requested orientation and saved setting as before.